The text-width helper in UtilI is called `getAncho`. That name is the same as the `getAncho` methods on classes such as LineaTexto, which do something different, so callers who read the code confuse the two. The helper should have a name that plainly says it measures the rendered width of a string. Every caller across the rendering code needs to use that name, with no change in layout.

In SeccionDocTextoSimple the title width and the width of each centred or right-aligned text line come from `UtilI.getAncho`. The class uses the title width to centre it only when `alignTitulo` is `Util.CENTRO`. It uses the line width to work out x as `(finX+iniX)/2 - ancho/2` for CENTRO or `finX-ancho` for DERECHA. The overloads take (String, Graphics), (String, Graphics, Font) and, in other callers, (String, Font) and (String, GraficoTexto). The helper's name collides with instance methods like `LineaTexto.getAncho(Graphics)`, which sums widths of rich-text pieces. I'm renaming the static helper to `textWidth` and keeping every overload's parameter list, so the positioning arithmetic stays exactly the same.

This is a pure rename, so every call site has to switch together: table, chart, footer, total, rich-text, layout and GraficoTexto code, plus the class here. I'm leaving the domain methods like `LineaTexto.getAncho` alone, because they are a separate concept. Other call sites may still use the old name, so the whole project needs a search before the old method goes. A test should check that the centred and right-aligned x positions for a known string and font come out the same as before.